On the change-mobile requests screen, a server reply that fails to parse or lacks an expected key is only logged. The user sees nothing, and the screen just stays open. The user should be told that something went wrong, so a failed request is not mistaken for one that is still pending.

In the post-execute handler of Change_Mobile_Requests, the progress dialog is dismissed first. Then the reply string goes into a JSONObject, the server's message is toasted, and the status is checked. Any exception there, from malformed JSON or a missing key, falls into a catch that only calls printStackTrace. When that happens the user gets no feedback. The dialog is gone and the screen stays as it was. I'll add a long Toast saying "Something went wrong." inside the catch, placed before the stack trace. That keeps the screen open, as now, while telling the user it failed. I'll also update the comment, which still says the failure is only logged. The sibling screens (Change_Mobile, Change_Mobile_Screen, Change_Mobile_With_ID_Proof, Pamphlet_Screen) get the same message so the wording stays consistent.

One edge case: the message toast comes before the status check. If parsing succeeds but a later lookup throws, the user may see the server's message and then the generic one. I accept that. The Toast import needs checking in this file, though it probably already exists because Toast is used for the server message. A test should feed invalid JSON, and separately a reply missing a key, and assert that the generic toast appears and the activity is not finished.